The tests and screens reach the signed-in user through a field named `f` on the auth object and call unclear accessors such as `v0()` for the display name. This makes the tests hard to read and easy to break. The auth object should expose the current user under a readable name, `currentUser`, with standard getters like `getDisplayName()`, so that the earn-flow assertions say plainly what they check.

Today EarnTest checks sign-out by asserting that `auth.f` is null, both after the logout menu item and after either button of the email-verification dialog. It checks the profile save by comparing `auth.f.v0()` against "Uma Karki". The names `f` and `v0` are unclear. The other tests and CompleteProfile use the same field, plus accessors like `B0()` and `y0()`. The auth class is being given readable member names, `currentUser` with getters such as `getUid`, `getDisplayName` and `getPhoneNumber`, so every reference has to follow or the build breaks.

In this file the edit is purely mechanical. Each `auth.f` becomes `auth.currentUser`, and `v0()` becomes `getDisplayName()`. Adding aliases that keep the old names alongside the new ones would leave two spellings of one thing, so I'd rather rename them outright. The meaning of each assertion stays the same: after logout or a declined verification the current user is null, and after the profile is saved the user's display name matches the saved FullName. The coin balance checks and navigation checks stay untouched. I still need to search the rest of the project for leftover uses of `f`, `v0`, `y0` and `B0`.